The media picker screen is hard to read and maintain. It reaches its layouts, strings, booleans, integers and view ids through a set of nested resource holder classes instead of the project's standard `R` class. It also calls support-library helpers by short, unclear names such as `w.a(...)` and `new e()` followed by `a(false)`, so nobody can tell what they do. I want this screen to use the conventional resource references and descriptive AndroidX API names, matching the rest of the app, with no change in what the user sees or how the picker behaves.

The activity gets its layout from `LayoutIds.activity_media_pick`. It picks its title from `AppStrings` depending on whether `mediaTypes` is image, video or both. It reads `Bools.landscape` to choose 6 or 4 grid columns, once at setup and again in `onConfigurationChanged`. It finds the preview target with `Ids.media` and builds the max-selection and permission messages from `AppStrings` and `Integers.max_send_image_or_video`. Around this it uses two AndroidX helpers with unclear names: `w.a(tvSettings, ...)` to put the theme circle drawable on the settings view, and an `e` item animator on which it calls `a(false)` before handing it to the RecyclerView.

None of this is broken at runtime, but every reader has to guess what `w`, `e` and `a` mean. The `AppResources` holder classes also hide the standard `R.layout`, `R.string`, `R.bool`, `R.integer` and `R.id` namespaces. The same migration is happening in other screens at the same time. The bottom action panel, the call main fragment and the Facebook friends screen are all moving to `com.cyvabex.R` and to named types like `ViewCompat`, `ContextCompat`, `AppCompatResources`, `Realm` and `RealmResults`. This screen should follow the same convention.

From context, the mapping is clear. The background helper matches `ViewCompat.setBackground`, which is the same call the bottom action panel now uses. The animator, with a single boolean switch turned off, matches `DefaultItemAnimator.setSupportsChangeAnimations(false)`, and that fits the selection-toggle behaviour where change flicker is unwanted. For resources, I swap the five nested holder imports for a single `com.cyvabex.R` import and rewrite each reference to its `R` equivalent, keeping every resource name exactly as it is. I could keep a thin alias layer that forwards the holder names to `R`. That would leave two naming schemes side by side, though, and the other screens are dropping the holders outright.

Some short names remain in the file: `((GridLayoutManager) ...).a(columnCount)` in `onConfigurationChanged` and `layoutManager.c(i)` when collecting preview views. These probably correspond to `setSpanCount` and `findViewByPosition`. They still need a look, and I should confirm that reading before renaming them, because a wrong guess would change behaviour silently.

A few details need care. `tvSend.setText(AppStrings.Send)` passes a resource id straight to `setText`, so the replacement must stay an int id (`R.string.Send`) and not become a formatted string. The format calls that take arguments, `Send_format` with the selection size and `Max_send_images_or_videos_format` with the integer limit, must keep their arguments in the same order. The permission message concatenation with the empty string also stays as it is. Beyond this file, the `com.cyvabex.R` class has to actually expose every name used here, including `Images`, `image_and_video`, `landscape`, `max_send_image_or_video` and `media`. After that I should check whether anything still imports the holder classes.

A test, probably an instrumented one, should confirm that behaviour is unchanged. The title should read the image, video or combined string for each `mediaTypes` value. The grid should show 6 columns when `landscape` is true and 4 otherwise, including after a configuration change. The item animator should be a default animator with change animations disabled. The send button should show the formatted count when the selection is non-empty and the plain send label when it is empty. The max-selection dialog should show the configured limit when toggling fails.